The record screen's view model does not build because it takes its file-size and frame-rate streams from RecordController members that this controller does not have. The screen should compile and keep exposing both streams, staying empty until a recorder posts values.

Right now the constructor wraps each controller stream in Transformations.distinctUntilChanged. For fileSize it reads recordController.settings.fileSize, and for frameRate it reads recordController.notifier.frameRate. Nothing in this RecordController produces either value, so those two lines are what break the build. I could add settings and notifier members to the controller, but nothing would feed them. That would invent producers the recorder does not have. Instead I give each field its own empty MediatorLiveData source, a Long one for fileSize and an Object one for frameRate. I keep the distinctUntilChanged wrapping and the MediatorLiveData field types, so observers bind exactly as before. I also add a short comment explaining why the sources start empty.

The edge case is that fileSize and frameRate never emit unless a recorder later posts to them. Any UI bound to them should probably be checked to make sure it copes with having no value. recordingState, recordState and recordingInfo still come from recordController and are unchanged. A test should construct the view model with a controller, confirm that fileSize and frameRate hold no value, and confirm that the other three still follow the controller's streams.